The home menu's about, price and news entries open web pages at a fixed address written into the code. So does the rest of the app's web navigation. That means they can't follow the environment or the flavor the app is built for, and tests can't point them at a local server. These links should be built from the app's configured base URL, so every build and test run opens the right host.

HomeMenu wires three children of the menu container to ARouter routes: index 7 goes to /hosp/HospIntroduceActivity, and indexes 6 and 5 go to /common/WebActivity. Each one passes a "url" extra that is a hard-coded string with host and port baked in, followed by a hash route: /#/about?fromapp=1, /#/about/price and /#/about/news. The root cause is that the host is a literal at each call site. AboutActivity and MyFragment repeat the same pattern with different literal hosts, so the links disagree with each other and with whatever server the app is actually configured against.

I'll resolve the base through the IAppService provider, using ARouter.getInstance().navigation(IAppService.class).getBaseUrl(), and append the existing hash paths unchanged. Going through the provider keeps this module free of a compile-time dependency on the app shell. The lookup happens inside each click lambda, so the provider is resolved at tap time rather than at setup. I still need to check that getBaseUrl() returns no trailing slash, or the URLs will get a double "//". A test should tap each of the three children and assert that the started intent's "url" extra equals the test server's base URL plus the expected path, including the ?fromapp=1 suffix on the about link.